The gift voucher balance calculation in the settle-pay detail view uses unclear local names (`nPay`, `payPay`), which makes the "amount entered minus payment" logic hard to follow. Rename them so the code reads clearly, without changing the computed balance in any case.

The method reads the payment text from `tvSettlePayWayGiftVoucherPayment` and the entered amount from `getGiftVoucherAmount()`. It treats empty text as "0", parses both with `Double.parseDouble`, subtracts, and returns "0" when the result is zero or below. The logic is fine, but `nPay` (the raw payment string) and `payPay` (the parsed entered amount) say little, and `payPay` is easy to confuse with `needPay`. I'm renaming them to `needPayStr` and `realPayAmount` so each matches its partner, `needPay` and `realPay`. A larger refactor, such as a shared parse-or-zero helper, would touch more than naming, so I'm leaving that out.

This is a pure rename and the behaviour has to stay identical. An empty field still counts as 0, non-numeric text still throws NumberFormatException, and the `balance <= 0` check is unchanged. The names are local to this method, so nothing else changes. A test should pin the examples in the comment: amount 50 with payment 45.5 gives 4.5, amount 40 gives "0", and empty payment text counts as 0.